The Robolectric test helpers keep several private copies of the same code. ManageProfilesTest and ManageHomeTest each have their own "+ Add" dialog helper, and MeshHome, WifiHome and ManageHome each read the latest toast in their own way. The copies have already drifted apart: WifiHome reads only two fixed lines of a custom toast. There should be one shared helper for each, so every test reads toasts the same way and the add-dialog steps are written once.

ManageProfilesTest has a private add, and ManageHomeTest has an addRoom that does the same steps. Each clicks button_add, takes the latest ShadowDialog, types into name_tv, clicks add_action_button, idles and returns toast(). The toast readers also differ. The MeshHome and ManageHome versions walk the toast view and join every TextView's text. The WifiHome version assumes exactly two child TextViews, and it turns a null text into the string "null" where the others return "". The WifiHome one can break on a different layout and can give different results for the same toast.

I am moving the add helper into ManageHome as a package-level add, since both manage tests already statically import ManageHome.*. The toast reading belongs in Session, which already holds shared waiting code. Each helper file then drops its own copy along with the Toast, ViewGroup and ShadowToast imports, and WifiHome and ManageHome drop TextView too. Session probably needs the recursive texts version, and ManageHomeTest imports it. One thing needs a look: assertions in the wifi tests that relied on the two-line join or on "null" may now see a trailing space or "" instead. The existing duplicate-name and empty-name assertions should keep passing unchanged.